In the class that shows the overlay reminder for deleting an installed APK, the public list of pending entries is called pendingNames, but it actually holds file paths. Those paths are what the Clean button deletes. The misleading name makes the code harder to read and invites misuse. Rename it so it says what it holds, with no change in behavior.

Today ApkInstallReminder keeps a public static list called pendingNames. showReminder creates it when it is null without adding anything, returns early when it is non-empty, and otherwise adds filePath to it. The Clean handler loops over the list and calls FileUtils.deleteFile on each entry, and clearPending empties it. Everything stored there is a path, and the class Javadoc already says the list "holds the paths", so the name contradicts both its contents and its own documentation. I want to rename it to pendingPaths everywhere it is used: the declaration, clearPending, the null and size checks plus the add in showReminder, and the deletion loop. The Javadoc should say pendingPaths too.

I am not changing control flow, null handling or the try block around the loop. This is purely a naming cleanup, and mixing behavior changes into it would make it harder to review. Because the field is public static, another class could refer to it by name. I still need to search the project for pendingNames and update any such references, or the build will break. A test should confirm that behavior is unchanged: after showReminder, the list holds the given path, and clearPending empties it.